Every list item that supports layout, background or click configuration has to hand-write forwarding getters and setters for those values, on top of the fields that already hold them. This is repetitive and easy to get wrong. Items should instead declare these values once, as ordinary Kotlin properties, and callers should read and assign them directly.

Right now LeftImageWithTitleAndIconData keeps clickAction, layoutConfigData and bgConfigData as @JvmField constructor properties. It then overrides getLayoutConfigData, setLayoutConfigData, getBgConfigData, setBgConfigData and getClickAction, and each of these only forwards to the field. The cause is that LayoutConfigurable, BackgroundConfigurable and ClickActionProvider declare these as functions. A Kotlin constructor property with the same name would generate clashing getters, which is probably why @JvmField is used. Dropping @JvmField alone would leave that clash, so I am turning the interface members into properties: layoutConfigData and bgConfigData as var, clickAction as val. Each item then simply overrides them in its constructor.

Because they stay constructor properties, equals, hashCode and copy still cover them, and getId does not change. Every other implementer needs the same treatment. TwoTextIconModel, which routes through holders, needs custom get and set, and its getters, typed nullable today, become non-null. Call sites such as MultiLineTextSnippetType6Config switch to plain assignment. Any Java code that reads the bare fields probably needs a look. A test should check that assigning through the property updates the stored value and that copy keeps it.